The print view model no longer lines up with the printing types around it. It uses an ExportOptions from the wrong package, the "remember this format" step cannot reach the settings store, the success message uses an outdated message API, and the pending format request gets the wrong document type. The print screen should build again, and saving the chosen format should keep working.

Right now PrintViewModel imports printer.ExportOptions while enableBluetoothSequence works with app.printer.ExportOptions. enableBluetoothSequence is an extension on PrintViewModel. When rememberFormat is set, it saves the format through settingsStore before printing, so the format is kept even if printing fails. A Kotlin extension cannot see a private constructor property, so I drop private from settingsStore. That exposes the store more widely, but a separate accessor would add little. The extension also takes a FormatRequest now, not a PrintRequest, and rebuilds PrintSettings field by field. That means every field other than format has to be carried over in order.

In printTicket, the success event builds its message with ResourceMessage.resId and a named argument. I switch it to ResourceMessage.resource(R.string.bluetooth_print_success, name.name()) and leave the text the same. When askFormatEveryTime is true, FormatRequest now expects an app.document.Document, so I cast the document. That cast fails at runtime if a plain document.Document ever arrives here, so the types handed in still need a look. Tests should check three things: the format request carries the stored pdfFormat, a remembered format is saved before printDocument runs, and a successful ticket sends the success message.